The search screen repeats the rule that decides whether a video opens directly or triggers the subscription popup, instead of reusing showVideo's logic. If the two copies drift apart, search could pop itself for a video that actually shows the popup. The rule should have one definition shared by both.

Right now showVideo checks video.premium(). It then reads UserService.shared.currentProfile() and calls onPremiumContent when the profile's isPremium is not true, and a missing profile counts as non-premium. The search screen decides whether to popBackStack before calling showVideo. It uses its own inline expression: not premium, or the current profile is premium. That is the same condition written a second time. Search depends on matching showVideo exactly, because if it pops for a video that ends up on the popup path, the composable holding the popup state is gone.

I'll pull the condition into a top-level function next to showVideo and have both callers use it. The null-profile comment moves with it. I'm not passing a flag or callback from showVideo, because search needs the answer before showVideo runs. Search then no longer imports UserService. A test should cover all three cases: a free video, a premium video with a premium profile, and a premium video with a missing or non-premium profile.